The theme page's time/weather row and its icon settings are wired to helpers that no longer match the rest of the code. Adding the time widget currently goes through a ViewStyler call that also hands back a factory for the weather widget. The icon config fields do not match the IconParams field names the other themes now use. The goal is for this page to build its weather widget and icon config the same way as the other themes, so it keeps compiling and behaving consistently.

Right now, after casting the widget to TimeWidget and storing it on Launcher.homeController.timeWidget, the page calls ViewStyler.addAndGetFactory(root, widget). That one call both adds the time widget to root and returns a factory, and createWidget(191, …) on that factory produces the weather widget. Hiding the addView inside a styler call that also hands back a factory is confusing, and the other themes are moving away from it. Their weather widget now comes straight from app.weather.WeatherWidgetFactory.createWeatherWidget, with the listener passed through. I'll follow that here: call root.addView(widget) explicitly, then build the weather widget directly with the same type 191, the 45%×15% size, font, typeface, preview flag and listener. Sizing, the Y offset and the right-edge mirroring stay untouched. Because the time widget is still added to root before the weather widget is created, the add order is the same as before.

In the icon config, the other themes now write badgeScale, heightPercent and iconPercent where they used to write their own width/height/inner-percent fields. So here iconWidth, iconHeight and iconSize become badgeScale 97, heightPercent 97 and iconPercent 70. The values keep their positions, which should keep the render identical. A test should confirm that root contains the time widget, that the weather widget has the expected size and position, and that the icon params carry 97/97/70.